The recording-visibility callback, like the app's other network callbacks, is built on a response-handler base class whose names are unclear: a class called `f` and methods `a` and `d`. That makes the code hard to read and maintain. Move it onto the standard, readably named async HTTP text handler API, with the public/private behaviour kept as it is today.

Today OpenRecordingCallback extends `f` and overrides `a(String)` for the response body, `a(Throwable)` for errors and `d()` for completion. The success path logs the text under "openrecording" and parses it as JSON. The failure path only calls `activity.dismissLoadingDialog()`. Because the names are unclear, nobody can tell from the code which method fires when. The same pattern appears in many sibling callbacks, so I am moving them all to TextHttpResponseHandler together rather than wrapping the odd base class. That means implementing `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)` and `onFinish()`, with Header imported from cz.msebera.android.httpclient.

The method bodies stay the same. Only the signatures change, and the new status code, headers and failure response string are unused for now. The callers that build these handlers and the dependency setup probably need a look so they match the new library. A test should check two things: a successful response with mode "open" still updates the activity as before, and a failed request still dismisses the loading dialog.